Permission edits are applied differently depending on where they come from. The node list, node editor and catalog menus and the Vault bridge each change the holder, write the audit entry and publish the change in their own way. The copies have drifted: the catalog records no previous value when a set replaces one, and parent adds take a separate path from other sets. Every edit, whatever its source, should follow one consistent path. The same audit, sync and live-refresh behaviour should apply everywhere, and an edit that is refused or cancelled should leave the holder untouched.

The node list menu mutates the holder directly in five places. It calls `holder.addParent(name, ContextSet.empty(), 0L)` for a parent add, `holder.setNode` for a toggle or a new node, and `holder.unsetNode(key, contexts)` for a removal. Each call is followed by `core.audit().recordNodeChange(...)` and a private `publish()`. That method publishes a group by name, or for a user publishes by UUID and calls `core.injector().refresh`. The node editor, the catalog menu and `VaultPermission.changed` each carry a near-identical copy. The catalog copy passes null as the previous node even when a set overwrites an existing value. With four copies, any fix or new step, such as letting the change be vetoed, has to be repeated four times and will drift again.

I'm moving the whole sequence into a `NodeChanges` utility with `set(core, actor, holder, node, replaced, action)` and `unset(core, actor, holder, node)`. Both return false when nothing was applied, which probably covers a cancelled change event. The menus' private `publish()` methods go away, and Vault's `changed` and `set` collapse into calls on the helper. The node editor currently removes the original node itself when its contexts change. That case now belongs in `set` through the `replaced` argument. Vault passes null for `replaced`, meaning "the node under its key", so the helper has to look that up and record it as the previous value. That fixes the audit gap in the catalog as well. In this menu the toggle passes `replaced`, while the other call sites pass null and let the helper decide.

The parent add is the riskiest spot. It used `addParent` with empty contexts and a zero expiry, and now goes through `set` with the already-built `parentNode`. I need to check that setting that node has the same effect as `addParent`, and that `parentNode` carries empty contexts and no expiry as the comment promises. The menu ignores the helper's return value and reopens or refreshes either way, which is fine because a refresh simply redraws what the holder now holds. The `ContextSet` and `UserImpl` imports become unused here. `GroupImpl` is probably still used elsewhere in the file, so I'll leave that import.

Tests should cover the following. A cancelled or refused set or unset leaves the holder unchanged, writes no audit entry and publishes nothing. A user change publishes by UUID and triggers a live refresh, while a group change publishes by name. A toggle records the replaced node as the previous value. A context change in the editor leaves only the updated node. A parent added from the list matches what `addParent` used to produce.